VideoOverlayView gets player state through an event bus that is reached by opaque names. It registers and unregisters through c.a.e.b.b.b.a_2.m(), and its handlers carry the annotation @c.b.a.h. Other editor screens are moving to the greenrobot EventBus. Once they have, the overlay would be on a different bus from the code that posts media, progress, play-state, volume and speed events, and its controls would stop updating. The overlay should subscribe through the same greenrobot EventBus as the rest of the app. Its lifecycle behaviour should stay unchanged.

Right now, onAttachedToWindow calls c.a.e.b.b.b.a_2.m().j(this) and onDetachedFromWindow calls .l(this). I read these as register and unregister, going by the comment that pairs them and by where they sit. Five handlers are marked @c.b.a.h: onMediaPrepared, onMusicProgressChanged, onMusicStateChanged, onVolumeChanged and onSpeedChanged. What the bus is or what the annotation means is unclear from the names. The neighbouring classes (WatermarkTextView, PosterFragment, CollageBgPage, BackgroundMenu, PickAlbumPage, FreestyleActivity) are all switching to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Posters and subscribers only meet if they share one bus. So the overlay has to switch too, or it will miss events once the posters move.

I'll make the smallest swap. register(this) replaces the attach call and unregister(this) replaces the detach call. @org.greenrobot.eventbus.Subscribe goes on each of the five handlers, fully qualified as the other view classes do it, so the import block stays as it is. I won't add threadMode or sticky options. Greenrobot's default is POSTING, which delivers on the poster's thread. These handlers touch views, so whoever posts progress or prepared events probably needs to do it from the main thread. That still needs a look at the publishers. The direct handler calls in onAttachedToWindow, the ones that seed the volume and speed state before registering, stay where they are.

There is one edge to watch. Greenrobot throws if register is called on a class with no @Subscribe methods, or if the same object registers twice. Both attach and detach are paired, so a double attach shouldn't happen. A test should attach the view, post a PlayStateEvent and a VolumeChangedEvent on the default bus, and check that mPlayPauseView and mMuteView update. After detach, further posts should leave the view untouched, and nothing should throw.